The random-love lottie playback in RandomLoveView does not build against the current LottieManager bundle API. Rework it so the matched animation again shows the user's own avatar and the other party's avatar, or the default avatar when a picture cannot load. Bean images must still display.

RandomLoveView still goes through an older data object. It calls LottieManager.downloadData and then data.loadBackground, loadDefaultAvatar, loadAvatar and data.play. The project has moved to LottieManager.loadFromUrl, which returns a LottieBundle. The playback steps already exist as RandomLoveView extension functions in their own files: refRandomStateLet2 for the default avatar, refRandomStateLet3 for another user's avatar, and refRandomStateLet4 to clear the lottie view, show it and set the bundle's image delegate. They are all private, so the view class cannot call them. I'm making them internal instead of copying their bodies into the view, which keeps one copy of the loading and playback logic. This file needs only the visibility change on refRandomStateLet4.

The view then passes two Ref.ObjectRef<Bitmap?> holders into refRandomStateLet4. One holds the own avatar, falling back to the default. The other holds the default, or on a reconnect the other party's avatar if it loads. The default itself may be null, so both holders may end up null, and I'll still need to check how refRandomStateLet4 handles that. refRandomStateLet5, refRandomStateLet6 and refRandomStateLet11 also become internal for the bean path. A test should pin down that a failed avatar load leaves the default in place.